Screens built on the shared fragment base register themselves on the EventBus but are never unregistered. After a view is torn down, the bus keeps the fragment and keeps delivering events to it. Every screen should leave the bus automatically when its view is destroyed.

BaseFragment currently handles things like choosing threadSleep between a fast and a SLOW value, but it does nothing about EventBus. The subclasses probably register on EventBus.getDefault() while building their view. Nothing unregisters them, so a destroyed view's fragment stays reachable from the bus, and its handlers may still run against widgets that no longer exist. Registration happens per view, so the matching cleanup belongs in onDestroyView, before super.onDestroyView(). Putting it in onDestroy would leave handlers live while the fragment sits on the back stack without a view.

I'm putting the cleanup in the base class rather than in each screen so that no subclass can forget it. Some subclasses may never register, and unregistering an unregistered subscriber is likely an error, so I guard the call with isRegistered(this). The two dialog fragments, ShowAboutAlertFragment and ShowDefSetAlertFragment, extend DialogFragment, not BaseFragment, so each needs its own onDestroyView that unregisters. A test should recreate a screen's view, for example by navigating away and back, and confirm it is registered only once and that no events arrive after its view is destroyed.